On the plan screen, the week strip and the day pager drift out of step once more weeks load. After swiping to the newest loaded week, the new weeks and their days do not appear reliably. After earlier weeks load at the front, the day pager can jump to the wrong week. The highlighted "today" date is often taken from the wrong day. Pages can also be rebuilt or lost because the pagers cannot track which fragment belongs to which page. The two pagers should stay aligned with correct dates however far the user scrolls either way.

Both FragmentStateAdapters override containsItem but only call super. The default treats an id as valid only when it is a position inside the item count. The week adapter's getItemId returns the fragment's hashCode plus the position. Those values are almost never in that range, so the adapter probably treats live fragments as stale and drops or rebuilds their pages. Adding the position also means an id changes whenever loadMore inserts at the front and shifts every position, which undoes the point of the comment above it. I will make the week id just the fragment's hashCode. Both containsItem overrides will scan their own fragment list and compare each getItemId. The plan adapter's getItemId also needs a look to confirm it is stable per fragment.

The branch that appends a week at the end adds fragments to both lists but never notifies either adapter. I will notify one item inserted at the end of the week list. For the day list I will notify a range inserted, starting at its size minus week.size(), with week.size() items. The front-loading branch needs a check for the same problem, and I will keep the two branches consistent.

onPageSelected keeps using the position it was given, even after loadMore may have prepended weeks, so position * 7 aims at the wrong day. I will capture the selected PlanDateFragment first, then look up its current index with indexOf after any loading. That index drives both the "already inside this week" check and the setCurrentItem(current * 7) call. The delayed syncToday indexed the day list with a week position, which is simply the wrong list index. It should read the date of the day pager's current item when the runnable fires. The unused oldDateIndex local stays as it is.

A test should cover three things. After swiping to the first week, loading earlier weeks and selecting a week, the day pager should land on that week's first day. After reaching the last week, the new week and its days should be reachable without pages going blank or being rebuilt. The date passed to syncToday should match the visible day.